Tests drive the app by calling activity methods directly or by building raw touch events by hand, and each test repeats that code. The user's long press, Back key and menu choices should instead be sent the way a user would send them, from one shared place.

Today the speech search test simulates a long press on the "right_img" view by hand. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at 0,0, settles for 800 ms, then dispatches an ACTION_UP. The home screen test does the same on the map, using different coordinates and a 1500 ms wait. Other tests call onKeyDown or onOptionsItemSelected with a RoboMenuItem, which skips the window the user actually touches. Each copy picks its own timing, and none of them checks that the press lasts long enough to count as a long press.

I'll add a hold(View) helper to App, which already owns settle. It can dispatch down and up with MotionEvent and ViewConfiguration, with the up event after the long-press timeout. That way every caller gets the same behaviour. This file then just calls App.hold(say), and the SystemClock and MotionEvent imports go away. The test should still pin down that after the hold and the find click, a dialog appears.